OnlineFragment does not line up with the rest of the app. It imports FragmentOnlineBinding from an unnamed package and not from the project's databinding package. It reaches views through a generic recyclerView field and a b0 root. It also calls RecyclerView and adapter methods by single-letter names such as i, j, n, d and m. None of this matches the generated binding or the real RecyclerView API, so the fragment does not line up with or read cleanly alongside ChatsFragment and the loaders. The fragment should use the real binding and standard RecyclerView and adapter calls, and keep its current behavior.

Today the fragment inflates FragmentOnlineBinding and returns binding.b0 as its root view. It configures binding.recyclerView with i(...) twice for two SpaceItemDecoration instances and with j(...) for a PagingScrollListener that takes the horizontal layout manager. It calls n() in onDestroyView. It calls adapter.d() after setup and onlineAdapter.m(index) after removing an item. It also uses C() to get resources for the dimension lookups. Going by where they are called, these names map to setting the root, adding item decorations, adding a scroll listener, clearing scroll listeners, a full data-set refresh and a single-item removal notification. C() returns the fragment's Resources.

The cause is that the fragment is written against names that are not the generated binding or the RecyclerView API. I'm moving the import to com.tellavan.dating.databinding.FragmentOnlineBinding. I'm using getRoot() and the list view's real binding id, rvOnline. The rvOnline id is probably set in the online layout, and I should confirm that before relying on it. The other calls become addItemDecoration, addOnScrollListener, clearOnScrollListeners, notifyDataSetChanged and notifyItemRemoved, and getResources() replaces C(). ChatsFragment is getting the same cleanup at the same time. There it moves to rvAllData and swipeContainer, and keeps the standard clearOnScrollListeners, addOnScrollListener and setRefreshing calls. So I'm matching that approach instead of wrapping the odd names in helpers.

Behavior must stay the same. Both decorations keep their dimension resources and their orientation arguments, 1 and 0, in the same order. The scroll listener keeps the same layout manager instance and its trailing 1. The over-scroll helper will get binding.rvOnline and keep horizontal orientation. In onDestroyView, clearing the listeners stays guarded by binding != null. In the removal path, notifyItemRemoved(index) still runs only when the bounds check passes, and only after the item is taken out of items. Otherwise RecyclerView could fall out of sync.

OnlineUsersPager is also changing. It will extend ListLoader and take a MessageListener, and OnlineFragment implements that interface. The fragment's dataLoader.load(preloadCount) and release() calls should still fit that loader, but I need to check them. A test should check three things. The root view is the binding root. Scrolling to the end asks for the next page. A remove event for a user in the list deletes exactly that position, and an index out of range does nothing.